The discussion chat tests build their own world: each test creates an IM group by hand with a made-up "@TGS#" id and hand-fills the message bean before opening the room. That skips how a teacher really reaches a discussion, through login and the main screen listing the discussions seeded on the school server. It also leaves a gap: nothing checks that a parent's reply, sent from his phone to the school server, reaches the teacher's device over IM and shows up among that post's replies. The tests should open rooms the real way and cover that reply path.

Today the test's `open(groupId, subject)` helper does all the setup itself. It starts the IM SDK, logs the teacher in through `TestLogin.as`, calls `IMLoginUtils.initUserConfig` and `loginIM`, and registers `MessageCustomEvent`. Then it creates a Public group with `TIMGroupManager`, with pp1 as a member, and fills a `ClassMessageBean` by hand with subject, publisher "王老师", class "c1" and so on. That bean is handed to `DiscussChatActivity.navToChat`. The tests pass ids like "@TGS#d1" along with a subject string. The content the room loads ("孩子已经读完了") comes from the school server, but the group and bean do not. So the test never checks that the app itself learns about the discussion and builds its bean.

I want the room opened the way the app opens it. `ChatLogin.toMain("teacher")` logs in and brings up the main screen. From there the discussions seeded on the school server, and so on IM, get listed. I then wait until `ClassMessageBean.getClassMessageBeanById(groupId)` returns a bean, and pass that same bean to `navToChat`. The subject argument goes away, since the seed supplies it. The group ids become plain seeded ids like "d1" instead of "@TGS#…" names, because the server seed decides them. The conversation lookups in the assertions must use the same plain ids, otherwise `storedMessages()` reads an empty conversation. I could keep the hand-built bean and only swap the login, but then a broken listing path would still pass, and that is the part worth checking.

The imports follow from this. `TIMGroupManager`, `TIMGroupMemberInfo`, `MessageCustomEvent`, `TestLogin` and `IMLoginUtils` are no longer used. `ChatLogin` comes in for the new setup, and `StandIn`, `DbManager` and `DiscussCommentBeanDao` for the new test. This assumes the seed contains d1, d2, d5, d6 and the new dreply1 with the posts the tests expect. That needs checking on the server fixture side.

The new test covers the missing reply path. I open "dreply1" and first assert the teacher's post text "请读第三课并说说感想", so I know the seed is in place. Then I act as the parent's phone: `StandIn.post` to "/ms/discussion/v2/msg/comment" with groupId, msgSeq "31", the comment "孩子读了三遍", commentType 1, personId pp1, name, usertype "2" and empty toPersonId and toName. The server should push this over IM to the teacher's device. The custom-message handling there should store it in the local database.

For a sync point I wait until `DiscussCommentBeanDao` has a row whose `DiscussId` equals "dreply1". This only proves storage, not display. So the test then taps the frame around the post, the parent of `message_layout`, and builds `LookReplyActivity` from the intent that tap started. It waits for its recycler to show two children, which I take to be the post and one reply. Then it binds the second child as `ReplyDetailCommentBinding` and asserts its content text.

Timing is the main edge case. Both the bean and the comment arrive asynchronously, so I use `TestServer.waitFor` and not a single idle. I do still idle after building the room. The other tests are unchanged in what they assert; only their setup and ids change.